In SearchResultAdapter, the artist branch of the bind code names its view holder `holder2`. The name says nothing about what the variable holds, and the same kind of numbered name shows up in other files too. Readers of the search-result binding should be able to tell at a glance that they are looking at the artist row's holder. Rename the variable for clarity, with no change to behaviour.

In the case 0 branch of the bind method, the view holder is cast to ResultArtistViewHolder and stored in `holder2`. It then drives four things: loading the avatar from the logo URL map under key 11, setting the display name via ArtistNames, formatting the MV and fan counts into the info text, and attaching an ArtistClickListener. The listener is attached only when itemView is non-null and the adapter's listener is set. The numeric suffix hints at a sibling `holder` that does not exist in this branch, so I rename it to `artistHolder`, which matches the cast type and the row it binds.

This is a rename only. The null checks on artist, logo, urls and the key-11 entry stay the same, and so do the format string, the key-11 lookup and the condition for attaching the listener. The comments about click-listener timing stay as they are. I prefer a name tied to the type over a bare `holder`, since other cases in the same switch probably cast their own holders and a generic name could collide or confuse. The variable is local to the case block, so nothing outside it needs to change. The same tidy-up is worth doing across the other files that carry numbered locals and parameters. No new test is needed. Existing binding behaviour for artist rows, including no listener before setListener, should still pass unchanged.